The user managers subscribe to their background Rx chains with an empty-consumer helper imported from io.reactivex.rxjava3.functions.Functions, which is probably not part of RxJava's public API. I want these subscriptions to rely only on public RxJava, so the module builds reliably, with unchanged behaviour.

UserManager ends an Rx chain with compose(RxHelper.lifecycle(lifecycleModel)) and subscribeOn(Schedulers.io()), then subscribes with Functions.emptyConsumer() for onNext and Throwable::printStackTrace for errors. The only reason for the Functions import is that one empty consumer. As far as I know, RxJava 3 keeps its Functions helper in an internal package, so this import probably either does not resolve or couples us to an unsupported class. UserSettingsManager uses the same pattern and needs the same fix.

The simplest fix is to use an inline no-op lambda, result -> { }, and drop the import. I am not switching to the single-argument subscribe overload, because that would change error handling. Keeping Throwable::printStackTrace means errors are handled exactly as before. There are no edge cases, since the values emitted were already ignored. The main check is that both managers compile, and there is little worth unit-testing beyond that.